The manage screen's state and view model use single-letter members (a, b) for the busy flag, the derived current-state accessor and the event entry point. Callers such as the action dispatcher are hard to read and review. These members should carry descriptive names, with behaviour unchanged.

Today ManageScreenState holds a Boolean in field a, and b() returns it. Its doc comment says b() is true while the screen is busy. ManageViewModel exposes b, a Cd.DerivedState that reads state.value, and a(event), which appends to sent. The dispatcher's case 2 reads activity.A().b.b.invoke(), casts the result, checks b() and calls a(...). That chain of one-letter names says nothing about its meaning. I will rename these to busy/isBusy, currentState and onEvent, and leave the logic alone. Renaming instead of wrapping keeps a single name for each thing.

DerivedState's b is being renamed to compute, and the dispatcher has to follow both renames at once. Every other caller of these members, including anything that goes through A(), still needs a look. The class comment still mentions b(), so I should update it too. A test should check one thing: the dispatcher's case 2 adds to sent only when isBusy() is false, and repeated calls while not busy each add another event.